The wave code in the battle package still talks to the engine through opaque names such as b_2.f().n() for the view width, and it types its animation frames as org.aldatro.a.e.e[][]. It also pulls the overlay text renderer from yc.shoot.util. These names hide what the code does and slow down every edit. The wave announcements should use the engine's readable API and the renderer's current home in the ui package. The on-screen banners must still appear in red, centred horizontally at y 150, with the same text.

Today Wave shows its banners through OverlayRenderer.drawText. It sets text size 24. In stage mode 0 it shows which wave is arriving. In mode 3 it shows either "last wave" or how many waves remain, based on waveCount minus getNextRoundIndex minus one. Every call passes b_2.f().n()/2 as x, and I read that as the engine singleton's view width. The frames field is typed org.aldatro.a.e.e[][], and that name tells a reader nothing. The rest of the project is moving to GameEngine.getInstance().getViewWidth(), MusicTrack, GameTimer, and OverlayRenderer under yc.shoot.ui with show as its text call, so Wave should follow.

The fix is a pure rename. The b_2 and a_2 imports go. GameEngine, GameTimer and MusicTrack come in. The renderer import moves to yc.shoot.ui.OverlayRenderer. Each drawText call becomes show, with x taken from GameEngine.getInstance().getViewWidth()/2. The frames field becomes MusicTrack[][]. I could keep a local alias for the old accessor, but that would keep the opaque call shape alive, and CannonWave, Tower and StageScreen are already switching to the same calls. The conditions, strings, the y of 150 and Color.RED all stay exactly as they are. The comment on the mode 3 branch stays too.

Other things still need a look. Anything else that reads Wave.frames has to accept MusicTrack. Subclasses of Wave such as CannonWave are already getting the same migration. The GameTimer import is probably used elsewhere in this file, or it goes unused. A test should assert that each banner is drawn at half the view width and y 150 in red. It should also check the mode 3 remaining-count text at the boundary where no wave is left after this one, which should show "last wave".